Across the UI code, visibility gets set and checked with raw integers: 8 means gone and 0 means visible. Readers have to decode these numbers, and some comments exist only to explain them. The wanted outcome is that visibility handling reads plainly everywhere, with no change in behavior.

In ChannelCategoryTabView, the constructor hides lineView by passing 8 to setVisibility, and setLineVisible passes 0 or 8 depending on its flag. Those numbers are Android's values for VISIBLE and GONE, so the tab underline works correctly. The problem is only how it reads: a comment has to explain that 8 means GONE. I'll use the framework constants View.VISIBLE and View.GONE instead of defining local ones, because they are the established names and their values are identical. That makes the change behavior-neutral, and this file needs only the android.view.View import. The nearby comment that says "8 = GONE" can stay or be trimmed.

The same literals appear in many other classes, including listeners, handlers, adapters and a getVisibility() == 0 comparison. I'm converting those in the same sweep and adding the View import where a file lacks it. In other files I'll remove comments that now only restate the constants. No new test is needed beyond checking that everything compiles.